Each time the socket consumer stores a room-member update, it opens a Realm instance and never closes it. Repeated member syncs therefore leak Realm instances on whatever thread runs the consumer. Every member update should release its Realm once the write is done.

Right now saveRoomMembers calls Realm.getDefaultInstance().executeTransaction directly on the returned instance and drops the reference. Inside the transaction it updates the room's owner and other fields, saves the members through MemberRepository, posts RoomUpdateEvent with a copyFromRealm'd room, and posts RoomMemberSyncComplete when there is a requestId. Realm instances are reference-counted per thread, and each getDefaultInstance has to be paired with a close. Without the close, the count grows with every member update.

I'll wrap the instance in Kotlin's use and keep the transaction body as it is. That closes the instance even if the transaction throws. It is simpler than an explicit try/finally. The events are posted inside the transaction and the room is copied out before the close, so nothing reads a live object after the close. A socket-driven test should push a member update and check that it is stored and that the sync goes on. Whether instances stay balanced probably still needs a separate check.